Our dialog classes pull in the generated resource class under several ad-hoc aliases: ColorIds, LayoutIds and ViewIds in one place, DrawableRes2 and StyleIds in others, and AppIds elsewhere. The same resource ends up spelled differently from file to file, so it is hard to grep for usages of an id or layout, and readers have to decode each alias. I want every dialog to refer to resources the standard Android way, through the R class, with the same names used across files. Behavior must stay exactly as it is. This is purely a readability and consistency cleanup.

Right now LoadingDialog imports com.landaRen.cloudgames.Nap.R.color, R.layout and R.id under the aliases ColorIds, LayoutIds and ViewIds. It uses them for setContentView with dialog_cloud_game_loading, for the lookups of ivLoading and rootLayout, for the black_alpha_20 dim color, and for tvLoadingMsg and tvExitGame in the timeout subscriber. PreventEpilepsyDialog, LoadingDialog2 and CdkeyExchangeDialog follow the same pattern with their own alias names, and some of those names differ in form, for example DrawableRes2. Nothing is broken. The cost is inconsistency: searching for R.id.rootLayout misses every site that writes it as ViewIds.rootLayout or AppIds.id.rootLayout, and each file introduces its own vocabulary.

My plan is to import com.landaRen.cloudgames.Nap.R once and write R.layout, R.id, R.color and R.style at each use. Another option would be to keep aliases but make them uniform across files. That still leaves a nonstandard spelling, though, and the plain R form is what Android developers expect to see. The aliases resolve to the same nested classes, so the integer values passed to findViewById, setContentView, getColorValue and setWindowAnimations stay identical, and runtime behavior cannot change.

One thing to watch in each file: an import named R must not collide with another R already in scope, such as android.R or a module's own R in the same package. CdkeyExchangeDialog is an edge case. It only drops its AppIds alias and then uses R.id directly, so R has to resolve to the Nap resource class there. That is probably true through an existing import or the package, but I need to confirm it compiles to the same ids rather than picking up a different module's R. The remaining files in the set need the same sweep, and afterwards any alias still imported without use should be removed so lint stays clean.

No new logic needs tests. A successful build is the main check. Beyond that, a quick smoke run should open each dialog: the loading dialog, including its timeout path showing tvExitGame; the epilepsy-warning fade; LoadingDialog2 with noAnimation enabled; and the CDKEY input. That confirms the layouts inflate and the views are found with the expected types.